The foreground service's notification actions and its teardown are unreliable. A "start foreground" request that arrives as the service's first command can run before any notification exists. A "stop foreground" request is undone, because the service goes straight back into the foreground with its ongoing notification. When the system destroys the stopped service, the players are left alive and a pending timer can still fire. Start must show the one ongoing notification, stop must remove it and stop the service, and destruction must release every player.

Today `onStartCommand` calls `handleIntent(intent)` first and only then builds `mNotification` and calls `startForeground(101, mNotification)`. The startforeground action probably reaches for `mNotification` before it has ever been built on a fresh service. The stopforeground action probably stops foreground and calls `stopSelf`, but the unconditional `startForeground` that follows puts the notification straight back. Moving `handleIntent` after the build-and-show step fixes both without special-casing either action. I prefer this to branching on the action inside `onStartCommand`: one ongoing notification with id 101 is replaced rather than duplicated. The null intent after a system restart still needs to reach `handleIntent` and be ignored there, and the reordering does not change that.

`onDestroy` currently only unregisters `becomingNoisyReceiver`. I add `timerJob?.cancel()` so a sleep timer cannot act on a dead service. I also add `player.releaseAll()` so every ExoPlayer instance is freed. It is worth checking that `releaseAll` gives up audio focus as well, so a destroyed service does not keep holding it.

The tests should pin down the observable outcomes. I build a fresh service with the startforeground intent and assert that the last foreground notification id is 101. I then send stopforeground to the running service and assert that foreground is stopped and the service stopped itself. For teardown, I extend the existing stop test: I attach an `AnalyticsListener` to each noise's player, destroy the service, idle the looper, and assert that `onPlayerReleased` fired once per noise. Counting the callbacks rather than checking a flag makes sure no player is skipped.